The NetworkStateObserverTest case that checks the tracked network's trimmed type, empty carrier and user id does not give a realistic network type name. The Robolectric network info it sets up is built without one. Please make the active Wi-Fi network carry a real type name, so the test exercises the observer's type trimming against a value it would actually see.

The test currently builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, passing the detailed state, TYPE_WIFI, subtype 0, availability and state, and hands it straight to the shadow ConnectivityManager as the active network. None of those arguments sets the type name, so the observer probably reads a null or empty typeName. The test title says the type is tracked "trimmed", which means the assertion depends on what typeName returns. Without a real name, the trimming path is either not exercised or can only pass by accident.

The newInstance factory has no parameter for the name, so I build the instance into a local `wifi` and set its `mTypeName` field to "WIFI" with Robolectric's ReflectionHelpers.setField before registering it. That needs the ReflectionHelpers import. The field name is a framework internal, so it may need revisiting if the Robolectric SDK changes. The expected tracked value in the assertion further down still needs checking against "WIFI" after trimming. The carrier and user-id expectations should stay as they are.